Several particle classes use variable names that don't describe what they hold, and that makes the code hard to follow. In ParticleLayer, `amountX` holds an absolute x position that the particle sways to, not an amount. The loop index is called `addimationIndex`, which is a confusing name. GlowOrb and BubbleSprite store the lifetime in a field called `radius`. I'd like these renamed to say what they mean, with behaviour left exactly as it is.

In ParticleLayer's setup, `amountY` really is an amount: a random drift of up to a third of the screen height. `amountX`, though, is computed as `x + (48 * GameApp.scale * 0.05f)`. That is an absolute target coordinate, and the looped `Interpolate` actions move between `x` and it. Calling it an amount, next to `amountY`, suggests it is an offset, and someone could easily add `x` to it a second time. I'll call it `swayX` to match the comment about the sway. The `update` and draw loops both use `addimationIndex` over `particles`. It is a plain index, so `i` is clearer.

GlowOrb and BubbleSprite have the same problem in their fields. `radius` is assigned the `lifeTime` constructor argument and then passed as the last `Velocity` argument and to `Lifetime`. It never describes a size. The comments even have to explain that "radius holds lifeTime". Renaming the field to `lifeTime` lets me cut those comments down. I'll keep the `this.` qualifier so the field and the parameter stay distinct.

All of these are private or local names, so nothing outside these classes should depend on them. Still, I'll search each class for any other use of `radius` before renaming it. No values, expressions, or order of actions change. The interpolation endpoints, the velocity arguments, and the lifetimes stay numerically identical. There is no new behaviour to test, so a successful compile plus the existing particle visuals looking the same is enough.